In the T9 person search list, some people who already belong to the set tracked in wbUserIds still appear as selectable results. The check misses people whose dedicated wbUserId value is in that set. Matching people should be filtered out consistently so they don't show up twice or get re-added.

Inside T9PersonAdapter, a result is skipped with an early return when wbUserIds is non-null, non-empty, and contains one of the person's identifiers. Today it checks person.id, getOpenId(), and getPersonExtId(person). The person object also carries a wbUserId field, and if wbUserIds is populated from that value, none of the three current keys may match. Such a person then slips past the filter. The fix is to add wbUserIds.contains(searchInfo.person.wbUserId) as another alternative in the same OR chain.

I keep the existing checks instead of replacing them. Other callers probably fill wbUserIds with ids or open ids, and those matches should keep working. If wbUserId is null, contains(null) should just return false for an ordinary list or set, but I still need to confirm the collection type. No other code has to change. A test should pin down that a person matched only by wbUserId is excluded, and that people matched by id, open id or ext id are still excluded as before.